The SQL builders in ShadowTableUserExit cast `table` to String before appending it to the INSERT and SELECT MAX(TSM_SEQ_NUM) statements. The cast adds nothing, clutters the code, and probably triggers compiler or IDE "unnecessary cast" warnings. It should go, and the generated SQL must stay exactly the same.

Both methods build SQL in a StringBuilder. The insert statement is "INSERT INTO " plus TABLE_PREFIX plus the table name plus " VALUES(?,?,?,?" and then one entry per type. The other statement is "SELECT MAX(TSM_SEQ_NUM) FROM " plus TABLE_PREFIX plus the table name. In each, `table` is passed through an explicit (String) cast. If `table` is already declared as a String, which I still need to confirm in the method signatures, the cast is a no-op and only adds noise and warnings.

I'm dropping the cast and calling append(table) directly. I'm not rewriting these builders with concatenation or String.format, because the cleanup should stay this small. One edge case needs checking. If `table` were typed as Object or a CharSequence, append would pick a different overload. For a String, output is identical, and a null still appends "null" either way. No other code needs to change. A test should assert that both methods still produce the same SQL text for a sample table name and set of types.